In the gallery screen, setting a wallpaper leaks resources. The asset InputStream handed to WallpaperManager.setStream is never closed, including when setting the wallpaper fails. The media-store cursor used to look up an existing image URI is never closed either. Separately, when copying an asset to a file for sharing or cropping fails, the stack trace is printed but the half-written file stays on disk, the user sees nothing, and its URI is still returned. Streams and cursors should be released in every case, and a failed copy should not leave a partial file behind. The user should also be told that setting the wallpaper failed.

Today, in both wallpaper paths in Gallery127952, the code opens the asset with getResources().getAssets().open(filePath) and passes the stream to WallpaperManager.setStream. Nothing closes it afterward. If setStream throws, control goes straight to the IOException handler, which lowers wallpaperChangePending, and the stream leaks there too. I'll wrap each setStream call in try/finally and close the stream in the finally block. I prefer that to closing it in the outer catch because the outer handler also covers the open call itself, where photoStream may not exist. The existing IOException handling and the getActivityTitleForAnalytics call stay as they are. A close failure is also an IOException, so it lands in the same handler.

The cursor used to resolve fileUri is left open. Both branches of that if/else fall through to the same place, so I'll close it once right after fileUri is decided and before it is used. I'll guard with a null check because the query may probably return null.

In the copy path, openFd or copyAssetToFile can throw part way through and leave a truncated saveFile. That file's URI is still returned, and the current comment says so. I'll delete saveFile in the catch and show a long toast with R.string.failed_to_set_wallpaper. I'll update the comment to describe the new behaviour, since the URI of the now-missing file is still returned. The content variant of this screen needs the same fixes. FileAssetProvider should also stop calling substring(1) before its null check. A test should check three things: the stream is closed even when setStream throws, the cursor is closed on both branches, and a failed copy leaves no file and shows the toast.